The profile screens that show a downloaded photo open a FileInputStream on the image file and never close it. Each time a profile loads, a file handle leaks. The streams should be closed once the drawable is built, so repeated views do not pile up open files.

Today, in `done(File, ParseException)`, when the file is non-null the code passes `new FileInputStream(file)` straight into `Drawable.createFromStream` and drops the reference. Nothing ever closes that stream, so the descriptor stays open until the garbage collector finalizes it, if it ever does. The catch only handles `FileNotFoundException` and leaves the image view as it was.

I'll use try-with-resources with a named stream, which closes it on every path. It's shorter than a manual finally with a null check. Because the implicit `close()` can throw `IOException`, the catch has to widen to `IOException`. That still covers `FileNotFoundException` as a subclass, so the empty catch keeps the layout's image when opening fails. The import changes to match. The same code exists in `c_b4_Evaluation`, so I'll fix that one too. A test should confirm the image still shows for a valid file and that a missing file is tolerated without a crash.